In the main menu's high-score name entry, the counter and constant that make the selected letter flash are named `negable` and `negable_time`. The names say nothing about their purpose. The counter and limit should be renamed so readers can see they drive the cursor blink, with the flashing itself working exactly as it does now.

The static counter `negable` and constant `negable_time` (value 3) in mainmenu drive the flashing of the letter at `charPos`. While the counter is below `negable_time`, the letter is drawn and the counter goes up. Between that and twice the limit, nothing is drawn and the counter keeps going up. After that it resets to 0. So the counter measures a blink cycle, and the name is unclear. I'll rename both to `blink` and `blink_time` and leave the comparisons, the increments, the reset and the value 3 as they are, so the on/off timing stays the same. Changing the logic at the same time would make the rename harder to check.

Both fields are private static, so only references inside mainmenu need to change. I'll still search the class for any other uses of `negable`, in case one sits outside the name-entry drawing code. The same kind of clarity rename is going on elsewhere, for example in the Bluetooth connection class. A test should confirm that the selected character is drawn for three frames, hidden for four, and that the cycle then repeats.